Ad callbacks and listeners across the app log through a home-grown AppLogger that shows up under several inconsistent accessors (instance, INSTANCE, DEFAULT, tree, log) with differing method names. We want all of this logging to go through Timber's standard debug call, so there is one logging path.

In InterstitialDismissCallback, onAdDismissedFullScreenContent clears owner.owner.adMobAd, logs "The ad was dismissed." via AppLogger.instance.log with an empty Object array, and then calls showQualityDialog with the media. onAdShowedFullScreenContent logs "The ad was shown." the same way. The underlying problem is that every callback reaches the logger differently. Some use log, some debug, some d, and the accessor and package differ too (app.logging versus logging). That makes the wrapper hard to change or remove. Timber.d accepts a message plus varargs, so I can switch the import and the two calls here and leave the message text and the empty args untouched.

The same swap has to happen in the sibling AdMob callbacks, in SourceQualityListener, and in the watchlist observers. Those observers are also moving to io.reactivex Observer and Disposable. The null assignment and the dialog call must keep their order. A test should check that dismissing still clears adMobAd before the quality dialog opens.